The event-dispatch helpers that ActionDispatcher calls into, and the event-thread check on AppContext, are being reworked under new names, so ActionDispatcher has to follow them or it stops building. Its behaviour must stay exactly as it is. It must still refuse to run off the event thread. It must still pick the event shape from the listener array type, for action, component, selection, index and style listeners. Any other listener type must still dispatch nothing. Lists, buttons and screens all rely on these callbacks arriving correctly.

Right now ActionDispatcher.run first asks AppContext whether the caller is on the event thread through isEventThread. If not, it throws an IllegalStateException saying the method should not be invoked by external code. Next it looks up the target's listener array with EventDispatcher.listenersOf and checks its runtime type. It pulls the queued event with eventOf and casts it to what that listener kind expects. It then calls the matching helper: dispatchActions, dispatchFocus, dispatchSelection, dispatchActionListener2 or dispatchStyle.

The trigger is that the dispatcher and AppContext are being reworked around a snapshot of listeners plus a pending event. The accessor and helper names change to getSnapshot, getPending, dispatchAction, dispatchComponent and dispatchIndex. The thread check becomes isBusy. Once those land, the old calls here no longer resolve, so this class has to switch to the new names. The comment still states the rule that this must run on the event thread. I should confirm in AppContext that isBusy really answers that question, and is not some broader "something is running" flag. If the meaning is wider, the guard gets looser than the comment promises.

I am keeping the shape of run as it is and only retargeting the calls. The repeated getSnapshot and getPending lookups invite pulling both into locals once, as the StyleListener branch already does for the event array. That is a separate cleanup, though. It would only be harmless if getSnapshot returns the same array on each call, which I would need to check in EventDispatcher first. So I leave the structure alone and keep this a pure follow-the-rename change.

The edge cases are the casts, and they must stay identical. Selection and index listeners take an int[] and use elements 0 and 1. Style listeners take an Object[] holding a String at 0 and a Style at 1. Focus-style listeners get a Component, and action listeners get an Event. The order of the instanceof checks stays the same. Any listener array that matches none of them still falls through and dispatches nothing. Every other caller of the old EventDispatcher names has to move as well. ItemList and Button hold EventDispatcher instances and probably go through these paths, so I will search the project for leftovers.

A test should pin down four things. First, calling run from outside the event thread throws IllegalStateException with the same message. Second, on the event thread each listener kind receives the right arguments: the Event for actions and the Component for component listeners. Third, the two ints, in order, reach selection and index listeners, and the String and Style reach style listeners. Fourth, a target whose listeners are of some other type produces no calls at all.